Picking a package on the subscriptions screen loses details of its service. The purchase step does not show the service's localized name, and a store-only package is treated like an ordinary one. Store-only packages should not be bought from the balance, and the step should name the service.

In both places where SubscriptionsFragment2 builds a fresh Service from pack.service, it copies only id, name and description. It fills name from localizedName when there is one, but leaves localizedName itself and isExternal at their defaults. Later steps probably read localizedName for the "Подписка на:" line and isExternal to decide whether the package can be bought from the balance. Those steps then see an empty name and a service that looks internal. I'd rather not pass pack.service through unchanged, because this copy is deliberately built with localized fields. Adding the two missing fields keeps that pattern. Setting localizedName to the already resolved name falls back to the plain name. Writing isExternal as pack.service?.isExternal == true treats a missing service as not external.

Both copies need the same fix, or one path keeps the bug. Tests should check that the purchase step shows the localized service name. They should also check that clicking a store-only package while billing is unavailable opens no step, leaves the balance unchanged and adds no subscription.